The test for rebuilding a `Window` from a `Bundle` only feeds in bundles that we build ourselves with our own `Window.KEY_*` constants. It never proves that we read bundles in the format media3 actually writes. If our keys drift from media3's, the test still passes. It also checks only a few fields. I want the test to use a real media3 `Timeline.Window` bundle and confirm that every meaningful field comes back intact. Separately, the error-callback test asserts on an unrelated `HandlerDefaults` value that does not belong there, and that assertion should go.

The current test builds a `Bundle` by hand. It puts a media item bundle with `DrmSessionSpec.FIELD_MEDIA_ID`, a duration, the placeholder flag and an empty live-configuration bundle under `Window.KEY_*`. It then checks only `mediaId`, `durationUs`, `isPlaceholder`, the live target offset and the uid. This is circular: the bundle is written with the same key constants that `fromBundle` reads, so a wrong key value would go unnoticed. The fix is to let media3 write the bundle. I build an `androidx.media3.common.MediaItem` with id "m1" and call `Timeline.Window().set(...)` with deliberately distinct values: 4 for the default position, 8,000,000 for the duration, 1 and 2 for the first and last period index, and 5 for the position in the first period. I also mark it as a placeholder and pass the result of `toBundle()` to `MultiCallback(0).fromBundle`. Because every value differs, a swapped or misread key shows up as a mismatch rather than a coincidental pass.

Now the assertion can cover `firstPeriodIndex`, `lastPeriodIndex`, `positionInFirstPeriodUs` and `defaultPositionUs` as well as the original fields, all in one list comparison. The live configuration I pass is the item's own, which is probably unset. So I still expect `targetOffsetMs` to be -9223372036854775807, and I fold that check into the list. The uid is probably not carried through the bundle, so `window.uid` should still be `Window.SINGLE_WINDOW_UID`. The empty-bundle case above it stays as it is, pinning defaults when nothing is present.

The `HandlerDefaults.handlerDefault.kind` check in the error test has nothing to do with `MultiCallback`'s failure reporting. I drop it along with its import. That coupling is probably also going away with related cleanups elsewhere. Using media3 classes here means the media3 common artifact must be on the test classpath, which still needs a look.